Several dialogs lay out their components with raw magic numbers, such as anchor 18 and fill 1 in PageProperties' narration panel constraints, or layout strings like "Center". This makes the layout hard to read and easy to get wrong. The code should use the named layout constants, with no visible change in layout.

In PageProperties the narration panel goes into the content pane with a GridBagConstraints whose anchor is 18 and whose fill is 1. Those ints happen to be GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH, but nobody reading the line can tell that without looking it up. I am swapping in the named constants so the intent shows: pin to the top-left and stretch both ways. The grid position, spans, weights of 1.0, insets and padding stay exactly as they are, so the layout behaves the same. I am keeping the existing constructor rather than building the constraints field by field, because the constant swap is the smallest readable fix.

The same cleanup applies in StampMarkerDlg. There the "Center" and "South" strings become BorderLayout.CENTER and BorderLayout.SOUTH, which needs a BorderLayout import. Since the values are the same, there is little to test beyond a quick check that the narration panel still anchors and stretches in the resized dialog.